The feed and topic callbacks iterate over `response.data` through unchecked double casts like `(List<FeedItem>) (List)`, which produce compiler warnings and hide the real element type. The loops should iterate the response data directly with proper typing, and the leftover `List` import should go.

In `TopicFeedCallback.onSuccess`, the loop first casts `response.data` to a raw `List` and then to `List<FeedItem>` before walking it. It logs each feed's id and text. That double cast only makes sense if the compiler sees `data` as raw or wrongly typed. It probably exists because `FeedsResponse` did not declare its element type. I expect `FeedsResponse.data` to be typed as a list of `FeedItem`, and `TopicsResponse.data` as a list of `Topic`. I still need to confirm that in the response classes. If that holds, the cast is dead weight and an unchecked warning. It also means a type mismatch would be silenced instead of caught.

I'll loop over `response.data` directly and drop `java.util.List`, since nothing else here uses it. The same cleanup applies to `RecommendFeedCallback`, `TopicListCallback`, and `RecommendTopicCallback`. In `RecommendTopicCallback`, the iterator also comes straight from `response.data.iterator()`, and `Iterator` stays imported. Runtime behaviour doesn't change, so a clean compile with no unchecked warnings is the main check. A simple callback test feeding a populated response should still log every item.